The null-fallback helpers (firstNonNull, stringOrEmpty, isTextEmpty, isCollectionEmpty, applyToView and similar) live in a utility class named CollectionUtils, although most of them have nothing to do with collections. The misleading name makes them hard to find and misleads readers. They should be reachable under a name that reflects their purpose, with no change in behaviour at any call site.

In this fragment, CollectionUtils is used in one place: picking the like-state AnalysisResult from TagHelper.lookup, or a fresh empty AnalysisResult when nothing has been loaded for the object. Nothing in that call concerns a collection. The same holds elsewhere: the callers default a participant count to 0, a missing intent extra to "", and a null model field to a built empty object. The class name hides what the helpers do. I am moving callers to a class named SafeValues. I am keeping the method names and signatures so each call site becomes a mechanical swap of the class name and its import, with no change in logic.

Every importer of CollectionUtils has to switch, including FollowManager's isNotEmpty call, so I still need to search the whole project. Otherwise leftover references will stop the build. A test should pin down firstNonNull: it returns the first argument when that is non-null, and the fallback when it is null.